The subscribe screen has three problems. It misbehaves when no subscription points balance has been saved yet. It can crash if a server reply arrives after the user has left the screen. And when the server answers with anything other than success, it just stops the spinner and shows nothing. It should treat a missing balance as zero, ignore late replies, and tell the user when a request fails.

Right now `mPoints` is read from `SharedPData` under "SUBS_POINTS" and used as-is. On a fresh install, or before the balance has ever been stored, it is probably null or empty, and any later numeric parse or comparison on it will fail. Defaulting it to "0" right after the read is the smallest fix. It keeps every downstream use unchanged, so I don't need to guard each one. The Retrofit callbacks call `getResources()` and `getActivity()` with no check. If the fragment is detached when the reply lands, `getResources()` throws. An early return on `!isAdded()` at the top of both `onResponse` and `onFailure` avoids that, and skipping `hideLoading()` there is acceptable because the screen is gone.

`onResponse` already parses a body only for 200 or 201. Any other code currently falls through silently, so I'll add an else branch that shows the same `some_error` toast that `onFailure` uses. The sibling fragments for views and my-sites have the same shape and need the same guards. Tests should cover three things: an empty stored balance yields "0", a non-2xx response shows the error toast and hides loading, and a callback that arrives after detach does nothing.